Chart data sets currently take a line-width drawing style through setStyle/getStyle, but what renderers actually need from a data set is how to turn values into label text. Data sets also offer no way to ask for the color of a single entry; only the whole color list is available. Both gaps make value labels and per-entry coloring awkward.

ChartDataSet exposes setStyle and getStyle typed as style.DrawStyle. The javadoc still calls this a line-width style. It also offers getColors, which returns the full color list. I am retyping the style accessors to chart.format.ValueTextFormatter, so a data set carries the formatter used for its value labels. I am keeping the accessor names rather than adding a separate formatter pair, because that leaves call sites unchanged apart from their types. The "线宽样式" comments now describe the wrong thing, so I'll probably reword them too.

I am also adding getColorAt(int index). Renderers can then fetch one entry's color without pulling the whole list. How an index past the end of the color list is handled, whether by wrapping or by failing, is left to each implementation. I need to decide that rule and apply it the same way everywhere. Every implementer of ChartDataSet, probably BaseDataSet included, must switch to the new style type and add getColorAt. Callers that pass a DrawStyle need a look. Tests should pin down getColorAt for in-range indices and the chosen out-of-range behaviour, and check that setStyle then getStyle returns the same formatter.